When the user leaves the currency page, whose tabs are a ViewPager, its page fragments stay behind in the activity's fragment manager. The buy pages leave their image slides behind in the same way. Each page's nested fragments should go away with the page that owns them. Otherwise they linger, pile up, and can show stale state after a rotation.

Right now PagerCurrencyFragment keeps the activity from onAttach and builds CurrencyPagerAdapter on mFragmentActivity.getSupportFragmentManager(). So the pager's page fragments are registered with the activity, not with the fragment that hosts the pager. When this fragment is replaced, the pages are not torn down with it. After the activity is recreated, the activity's manager restores them as if they were top-level fragments. The fix is to hand the adapter getChildFragmentManager(), which ties the pages' lifecycle to this fragment. I'll update the onAttach comment to match. The field can probably stay, because it may still be used elsewhere. That needs a look before I touch it.

The buy fragments have the same pattern with ImageSliderFragmentAdapter, so they switch to the child manager too. A test should navigate away and assert that no ImageSlideFragment remains in the activity's manager. It should also recreate the activity on the currency page and check that the list is restored correctly. The helper that counts rows has to tolerate a missing list view while the page is loading.